The shopping cart kept in the local database does not come back in the shape the cart screen's beans expect. Groups return their items under a key that GroupGoods does not read, selection is stored per item under a name the beans ignore, and removing an item from a shop finds nothing to delete. Store names are not kept with cart rows, and getShopGoodsSum returns every shop rather than the ones that have something in the cart. The cart should round-trip through the local store: groups, items, quantities, selection and removal should all behave correctly.

Today the cart table keeps goods_id, store_id, num, checked, pay_price and the item JSON. When a cart is read back, cartGoods puts goods_num into the JSON as a string and the checked flag as isCheck. The group method then collects items under goods_list. On saving, the code reads goods_list and the per-item isCheck, and fills store_id and store_name into each item from its group. The bean side probably expects goods and isSelected on GroupGoods, a numeric goods_num, and no isCheck on the goods. If so, Gson maps none of this, and the cart screen gets empty groups with no selection state.

The cause is a naming mismatch between the JSON this DAO builds and the fields of GroupGoods and the goods bean. I want the JSON to match the beans instead of adding aliases to them. Selection belongs on the group as isSelected, and the group's items go under goods. Store identity also belongs on the group. On save I take store_id and store_name from the group object rather than patching them into each item. On read I set the group's isSelected to true only when every item in it has checked set. I also remove the internal checked property from each item before it goes into the group, so it does not leak into the bean JSON. goods_num becomes an integer, which likely matches the bean's type better.

Once the group is the source of the store, the store name has to be stored somewhere. So the cart table gets a store_name column. The single-item insert path writes it from the item's own store_name, and the group save writes it from the group. cartGoods puts store_id and store_name from the columns back into the item JSON, and group reads them from there. The new column in onCreate only helps fresh installs. The database version and the upgrade path still need a look, so that existing devices get the column or a rebuilt table.

Deleting items for a store currently pulls goods_id from each item's JSON. The items passed in probably carry their identifier as id instead, so the delete matches nothing. I will read id there and keep the store_id condition. getShopGoodsSum wrote a goods_sum property that the Shop bean probably doesn't have, and returned every shop. It will now return only the shops whose summed num is above zero, and leave the Shop objects untouched. Any callers should still be checked to make sure they expect that filtered list.

There are a few edge cases to handle. An item row with checked of 0 makes its whole group unselected. A group that is missing isSelected or has a non-boolean value saves all its items as unchecked. Items still keep num at least 1 on save, and pay_price is only written back when it is present. Group order stays the order in which items were added, because of the LinkedHashMap.

A test should save a list of GroupGoods with isSelected true and false and read them back. It should check that goods, store_id, store_name, goods_num and isSelected match. It should also check that a group with one unchecked item reads back unselected, and that no checked key shows up in the item JSON. It should delete by item id for a store and confirm the row is gone. Finally, it should confirm that getShopGoodsSum returns only the shops that have rows in the cart.